The helpers in AppHelper that read, set and clear preference "21" are called enableFlag, isFlagEnabled and disableFlag. Those names say nothing about what the flag records, which is that the user has accepted the alcohol warning. Every caller that gates alcoholic items on this flag is hard to read as a result. I want the names to state that meaning.

Today enableFlag writes true to the boolean preference "21" with commit() and returns whether the write succeeded. disableFlag writes false the same way. isFlagEnabled reads the key and treats an absent key as false. From the callers, the flag is an alcohol-warning acceptance. Warning dialog listeners set it before adding a drink, the add paths for MIXER_BUILT or alcoholic items check it, and HomeActivity clears it in onResume. The generic names hide all of this. I am renaming the three helpers to markAlcoholWarningAccepted, isAlcoholWarningAccepted and clearAlcoholWarningAccepted.

The key "21" and its default stay as they are. Changing the key would quietly reset the state users already have stored. Behaviour, commit() semantics and return values stay the same. Every caller has to be updated: the item details, fast order, select mixer and drink list paths plus their dialog listeners, and HomeActivity. The javadoc that cites the old names needs updating too. A test should confirm that the mark and clear helpers return true and that the read helper reflects each write.